The documents screen builds its own header: title and summary, search field, folder filter chips, sort menu, select button and list/grid switch. It also builds its own list or grid and its own empty states. The app already has a shared file list screen that draws the same things, so the two copies drift apart in looks and behaviour. The documents screen should use the shared file list screen for its header, list or grid, and empty states. The cards, selection, folder filters, sort and view switch should keep working as they do now.

Today DocumentsScaffold fills its padded Column in three steps. It calls DocumentsToolbar for the title, summary, search, sort, select and view switch. It calls FolderFilterRow for the folder chips. Then it picks a body. If documents is empty and an emptyMessage was passed, it shows that text. If documents is empty with no message, it shows EmptyDocumentsState. Otherwise it shows DocumentsList. DocumentsScreen passes emptyMessage only when the search query is not blank, using R.string.empty_filtered. So the filtered-empty case is handled here and not by any shared component.

FileListScreen already covers the header, the list or grid, and the empty states, and it takes its own emptyMessage. So I will build one FileListScreen and invoke it with an empty PaddingValues, since the Scaffold padding is already on the surrounding Column. Each row goes through the item slot as a DocumentCard. The card gets isSelectionMode, membership in selectedIds, and the click, long-click, classify, share and folder-picker callbacks. I could keep DocumentsToolbar and swap in only the body. That would leave two headers to maintain, which is the whole problem. So DocumentsToolbar goes, along with the imports only it used. The emptyMessage parameter leaves DocumentsScaffold and its call site in DocumentsScreen, because empty states now belong to FileListScreen.

FileListScreen's constructor does not fit the documents data as it stands. Its filters are DocumentFilter, but I have FolderItem. Its sortOrder takes an Int, but the callback I am passing, onNavigateToFolders, takes nothing. Its selection is a typed adapter list. I will change filters to List<FolderItem> and sortOrder to () -> Unit in both the constructor and the inner function. I will widen selection to List<Any> and pass an empty list. FsItem needs to resolve to app.model.Document so that the item slot and onLongClick receive documents. For long-click, I forward it.id to onDocumentLongClick. The TabRow call inside FileListScreen also has to use that component's parameter names.

Because I am passing about twenty arguments by position, the order is the main risk. I need to check that each callback lands in the intended slot. The three spots to check are the onEnterSelectionMode and onToggleViewMode pair, which trailing string fills which String parameter, and whether the empty-filter message still appears. A test should check the following: an empty result shows the header and chips so a filter can be cleared; the select button enters selection mode; the view switch toggles grid; a long-click on a card selects it.